Rotating the transport screen, or any other activity recreation, while the departure date picker is open breaks it. The picker cannot be restored, and the recreated activity stacks new tab fragments on top of the ones it gets back. Also, if the user leaves the schedule screen before a schedule request fails, the error handler can crash. After recreation the screen should have the same fragments as before and a picker that still works. A request that fails after the user has left should fail quietly, without crashing the app.

Today DepartureDatePicker is a private inner class of PublicTransportFragment. Its @SuppressLint("ValidFragment") only hides the lint warning. It sets the date, writes to mButtonDate and calls getVoyages() directly through the enclosing instance. When the activity is recreated, the framework must build the dialog fragment again from its class name and no-arg constructor. A private non-static inner class cannot be built that way. On top of that, TransportActivity adds a fresh PublicTransportFragment (and, on ARM devices, a TrafficJamsFragment) in every onCreate, even when the fragment manager is already restoring the old ones.

I'll make the picker a public static class and reach the schedule through setTargetFragment/getTargetFragment. The fragment manager keeps that reference across recreation. Other routes would be to dismiss the dialog before rotation and lose it, or to send the callback through the activity. Both are clumsier, and the target fragment keeps the link local to the two fragments. This only works if the restored target is the fragment the user actually sees, so the activity must add its tab fragments only when savedInstanceState is null. The static class can no longer touch the outer instance fields implicitly, so mButtonDate and getVoyages() go through the cast target. How mCurDate is reached from the static class still needs a check.

The onError callback calls Toast.makeText(getActivity(), ...). After the fragment is left, getActivity() is probably null and the call throws. I'll guard the toast and keep the Log.d either way. The test should recreate the activity with the picker open and assert that the count of PublicTransportFragment instances stays the same. It should then pick a date in the restored picker, leave before the API rejects that date, and check that nothing crashes and the failure is still logged.